After a user deletes their account, they land on the social login screen. Tapping "先逛逛" (browse as guest) there should open the home screen in guest mode. It should not lead back into the deleted account's pages. That would be confusing and would expose screens that no longer belong to anyone.

The account-deletion test currently stops once the landing is the socialLoginFragment. At that point signInPref is false and the deleted phone number no longer logs in (loginCode returns 500). Nothing checks what "先逛逛" does from that state. My guess is that the navigation back stack still holds the account's earlier destinations, so going up or browsing from the landing can resurface them. Whatever handles the deletion on the navigation side still needs a look to see how the stack is cleared.

The test extends the existing flow. It taps R.id.guest and waits until the destination is mainFragment and MainFragment.fragments at index 2 is an AskLoginFragment, which shows the guest-mode tab in place of a signed-in page. Then it idles 500 ms and asserts that the destination is still mainFragment. That catches a late redirect or bounce back to a stale page, which a single check at the first arrival would miss. The test needs imports for AskLoginFragment and MainFragment.